The factory that binds IssueNavigator through the magazine-profile provision, MagazineProfileInteractorFactory2, is still typed against AccessIssueModule. The module instances that now serve these bindings are StoreModule2. Its sibling factories are being retyped to StoreModule2 as well, including the subscription mapper, recommendations and the several validation interactor factories. This factory has to accept and delegate to a StoreModule2 instance so the component wiring lines up. Its class comment should also name the right module, since readers rely on it to find where IssueNavigator comes from.

Right now MagazineProfileInteractorFactory2 keeps an AccessIssueModule field, and the same type appears in its constructor, in create(), and in the static provideMagazineProfileInteractor$app_release helper. That helper calls the module method with the ten resolved dependencies and wraps the result in a null check. The class comment also says the provision belongs to AccessIssueModule. Sibling factories such as SubscriptionMapperFactory2, RecommendationsInteractorFactory4 and the access, classic and unknown validation interactor factories are moving to StoreModule2. If this one stays on the old type, the component can no longer hand it the module instance it hands the others, and the wiring probably won't compile.

The fix is a type-only retarget. I change the field, the constructor parameter, the create() parameter and the instance parameter of the static provision helper to StoreModule2, and update the comment to match. I'll leave the ten provider parameters, their order, the delegation and the null-check message as they are. The comments warn that mismatched positions of the same type would compile silently, so moving things around now adds risk for nothing. Adding a second overload or keeping both module types would suggest two sources for IssueNavigator, which is the confusion the comment tries to prevent.

StoreModule2 must actually declare provideMagazineProfileInteractor$app_release with the same parameter list, and I still need to check that. The component that builds this factory also needs a look, to make sure it passes StoreModule2. A test should construct the factory with a StoreModule2 stub and check that get() returns the module's IssueNavigator. It should also check that a null from the module raises the NullPointerException with the existing message.